Several share and onboarding behaviours need to work and stay working. The share panel's fallback should still offer messaging when the host passes a network list with only one entry. When the panel is opened with no URL and no text resource, the message the user types should reach Twitter and Facebook. The onboarding cards, when built from plain colour, title and description strings, should show those strings and keep showing them after the host activity is recreated, for example on rotation. Each of these is easy to lose unnoticed, so each needs a regression test.

The share-onboard tests already cover the fallback panel. When no social network is installed but email and messaging apps are, the panel shows an email button that opens a mailto URI with the subject and body. That test passes the full NETWORKS list and calls apertain() inline. I also want to open the panel a second time on the same instance with a one-entry list, just facebook, through the three-argument showSocialSharePopupUI. So I will keep the Apertain in a local variable. Facebook is not installed in that test, so the panel still falls back. The claim to pin down is that button2 is visible and carries messaging_logo, checked through the drawableRes helper. A list that short is where an off-by-one in laying out the fallback buttons would most likely hide the messaging option.

The second need is the typed message. A host may call showSocialSharePopupUI(NETWORKS, 0, 0), with no URL and no text resource, and rely on the user typing into apertain_social_share_popup_edittext. The typed text has to reach the networks, not an empty string or a lookup of resource 0. I will add a small helper, sharePanelTyped, that opens the panel this way, sets the EditText and returns the panel. With Facebook and Twitter installed, Twitter sits on button2 and Facebook on button1. For Twitter I check the "text" query parameter of the next started activity's data. For Facebook the text can't be prefilled, so it goes to the clipboard, and I check the primary clip's first item. Calling the helper again for each click keeps the two checks independent.

For the onboarding pager, the existing test checks the count, the dots and the first card's title. I want one more assertion: the NewCardUIPagerAdapter's getFragment(0) should be the same object as getRegisteredFragment(0). I use assertSame, not equality, because any code that reaches for "the current card" by either path must update the fragment actually on screen, not a freshly built copy. That needs the adapter cast and the assertSame import.

The larger gap is recreation. ShowUserOnboardUIFragment.newInstance takes string arrays for colours, titles and descriptions, with null for the first argument. Those values have to survive a configuration change. If they live only in fields and not in the fragment's arguments or saved state, the restored fragment comes back empty. I will build the FragmentActivity through an ActivityController, show the fragment under the tag "cards", and idle the main looper. Then I loop twice. Each round finds the fragment by tag again, asserts a page count of 2, "Hello" and "First" in the title and description views, and a Color.RED ColorDrawable background on card_ui_base_relative from "#FF0000". After the checks it calls controller.recreate() and idles again. Looking the fragment up each round matters, because the old reference is dead after recreation.

A related change in the rating flow tests probably belongs with this work. A ResumableActivity host should be resumed once when the user picks "no thanks" with the feedback prompt turned off. That lives in its own test class and does not touch this file.

Imports needed here are assertSame, ClipboardManager, NewCardUIPagerAdapter and ActivityController. Any library fixes these tests expose go in the share popup, the pager adapter and the onboarding fragment. Those still need a look to confirm where the strings and typed text are read.